In NpcAppView, the loop that parses each entry of the "J_data" array keeps the current element in a variable called jsonObject2. The name says nothing about what the element holds. The variable should be named for the app record it is, so the parsing reads clearly. Behavior must stay exactly the same.

Today the loop over jsonArray casts each element to a JSONObject and stores it in jsonObject2. It then reads app_name, app_packname, app_logo, app_url and app_comment from it into strings, and those strings go into a HashMap. The name jsonObject2 only tells you it is the second JSONObject in scope, after the outer jsonObject. It does not say that each element is one app's record. I'm renaming it to appJson, which sits well next to the outer jsonObject and says what it holds. I'm not adding a helper or moving the parsing elsewhere, because the goal is only readability and a larger restructure would risk changing behavior.

The new name covers the declaration and every getString call that uses it, and nothing else in the loop changes. That includes the keys, the cast, and the map entries. NpcAdView's loops have the same pattern and get the matching rename to adJson, so the two views stay consistent. No new behavior needs a test. An existing parse test, if there is one, should still pass unchanged.